The exchange screen's Epoxy controller no longer compiles against the current models. It chains calls such as `product`, `user`, `realPos`, `selected` and `onItemClick` on the SKU and rules items. It reads `privilegeInfo.memberPrivileges`, and it builds the privilege rows with a fluent chain. None of these match what the models and data classes expose now. The controller needs to build the same screen as before using the APIs that actually exist: privilege rows, SKU items with selection and click handling, and the rules item. Until then the exchange screen cannot be built.

ExchangeController builds a group of privilege rows from `userVipInfo.privilegeInfo.memberPrivileges`. It then adds one ExchangeSkuItemModel per entry in `rechargeList` and finishes with an ExchangeRulesItem_. Every step calls short, builder-style names such as `idString`, `product`, `user`, `realPos`, `selected` and `onItemClick`. The SKU and rules builder interfaces declared no methods, so those chains only resolved on the concrete types. Even there, the names the concrete models use appear to be `setProduct`, `setListener` and so on. The privilege list field is named `memberPrivilege` on the model.

I'm giving the SKU and rules builder interfaces real methods: `setIdString`, `setProduct`, `setUserVipInfo`, `setRealPos`, `setSelected`, `setListener`, `applySpanSize` and `addTo` for the SKU, and `useDefaultId`, `setProduct`, `setListener`, `applySpanSize` and `addTo` for the rules item. That way the controller can chain them directly and keep its current shape. I'm not adding alias methods for the old names, which is what BookRankingNewItemModel does for RankingController. Renaming the calls at the call site keeps one name per setter. For ExchangeRightsItem2_ I'm using an `apply` block with `withId`, `setDesc` and `setIcon` rather than a chain. I can't be sure its setters return the model type, and `apply` doesn't care what they return.

The click logic has to stay as it is. The SKU listener assigns `currentProduct` before calling the setter that triggers `setData`, so the rebuilt rules item sees the new product. The default selection stays `productSize - 1` when `position == -1`. The id string keeps `isOpen` and the prices, so models still diff correctly. A test should check that the last SKU is selected by default, that a click updates the rules item's product, and that the rules click passes code 11 with the current product.